The data network card's SIM hints (SIM disabled, no phone-state permission, "open" link) still go through the older `ResourceUtils` string lookup. So do share titles, toasts and other texts across the app. Every such call site should use the project's current lookup so text resolves the same way everywhere.

Today `DataNetworkViewHolder` sets `space_hardware_sim_disable` through `ResourceUtils.getString` when the phone-state permission check passes. In the other branch it builds `showHint` by concatenating `space_hardware_sim_no_permission` with `permissionDetail`, both resolved the same way. The clickable span and the arrow `ImageSpan` are then placed from string lengths: the link starts at the detail's second character, and the arrow replaces its last character. I'm switching all three lookups to `getString2`, the same swap I'm making at the other call sites: share option titles, toasts, `String.format` in the shield dialog, default bean values and analytics labels. A local wrapper such as `FenlaLinClickListener.getString` can simply delegate.

I still need to check what `getString2` returns for these ids. If it can give back null or an empty string, the Kotlin template would turn a null into literal text, and the span math could go wrong. The offsets must keep being computed from the resolved strings rather than assumed lengths. A test should confirm that each permission branch sets the expected text. For the no-permission hint, it should pin that the clickable range and image span line up with the concatenated string's actual length.